The code base carries a lot of noise that lint and the compiler keep flagging. There are redundant casts on findViewById results, local variables that are assigned and never read, and needless copies of a variable made only so a lambda can capture it. Examples are the width/height locals in the thumbnail post-processor and the finalHolder copy in the video list adapter. The same kinds of warnings show up in the player and cut-video screens. Clean these up so the warnings go away, without changing any behaviour.

In getView of VideoListAdapter, each findViewById result is cast to ImageView, TextView or LinearLayout. These casts are probably unnecessary now, because findViewById is generic and the target type is inferred from the holder field. The image loader's postProcessor lambda declares width and height as 100 only to pass them straight to Bitmap.createScaledBitmap, so I can inline the literal 100 twice. The click lambda reads from finalHolder, a final copy of holder made before setOnClickListener. That copy is only needed if holder is reassigned after it is declared.

I drop the copy and reference holder directly inside the lambda. This works only if holder is effectively final, meaning it is assigned exactly once on each path: new ClassTools() in the null branch, and getTag in the else branch. If holder were declared with an initial value and then assigned again, the compiler would reject the capture. I still need to check the declaration above the view-binding block, since that is what decides whether this compiles. The other option is to keep finalHolder, but it only adds noise. The casts can go only if the project compiles against an API level where findViewById is generic, which I should confirm.

The same kind of cleanup belongs in the related screens. In MusicPlayer, CutVideo_Act and VideoPlayer I remove the casts, except the activity_bar cast in CutVideo_Act. In VideoPlayer I drop the (long) widening casts passed to formatTimeUnit, remove the unused alwaysTrue field, and merge the duplicate cursor variables cur and d. In CutVideo_Act I stop storing the unused mkdirs and delete return values. No test should see any difference. The only checks needed are a clean compile and a manual run showing that row selection in the adapter still highlights and un-highlights rows.